The page-change code in the tutorial screens copies the shared click-sound player into a local variable before using it. In several classes that local shadows a field of the same name, which makes the code confusing to read. The code should use the field directly and behave exactly as before.

In this class, the page-change method copies the buttonSound field into a final local called sound. A comment says the player created in onCreate is reused on every page change. The method then calls sound.start() only when soundEnabled is 1. The local adds nothing: it points at the same object as the field, and nothing later in the method reassigns it. In the sibling screens it is worse, because the local shares the field's name and shadows it. Calling buttonSound.start() directly removes the indirection, and behaviour stays the same: the same player starts under the same soundEnabled check.

I am dropping the locals rather than renaming them, because a clearer name still leaves a pointless alias. The same cleanup goes in the other screens. In structure, introduction, controlContinue, inputoutput and controlBreak the shadowing local goes. In secondLevel and thirdLevel, questionDialog calls clickSound directly. A test should check that the click plays on each page change when sound is on, and stays silent when it is off.